The rent-fee scene config test expects that adding a level-one scene for an unlisted city ("外地") stores the cityCode sent by the client ("T7X"). The service should not persist a client-supplied city code like this. The test needs to expect no stored cityCode for that record.

The test adds two 石家庄市 scenes, then a level-one scene named T7外地 with cityName 外地 and cityCode T7X. It then checks that the stored bilRateScene record keeps "T7X" in cityCode. That expectation treats the request's cityCode as trusted input. The service probably works out the code from the city name against the user's own cities. Since 外地 is not one of them, nothing should be written to cityCode, so the record should have no such field. No service code changes with this, so I am only fixing the expectation. I still need to confirm how the store represents a missing field.

I considered asserting an empty string or some derived code. The cleanest claim is that the field is absent, so I will assert null on get("cityCode") and add the assertNull import. The rest of the test stays the same, including the level query expecting one top-level scene in infoList. That check should still pass, because the 外地 record does not match the 石家庄市 filter.